The cycle rules counter works out the reset length in minutes from a bare 60, and the unnamed 34-hour case even hardcodes 60 * 34. The full-cycle figure right beside it already uses the shared minutes-per-hour constant, so the same conversion is written two ways in one switch. Readers have to check by hand that the two agree, and one case ignores the reset-hours constant entirely. Please make every hours-to-minutes conversion here use the existing named values, matching the cleanup elsewhere in the app. The computed lengths must not change.

In the constructor of CycleRulesCounter, a switch on the cycle rule sets mDays, mFullCycle, mResetLength and mIsResetApplicable. mFullCycle is already built as an hours constant times Counter.DEFAULT_MINUTES_IN_HOUR. mResetLength, in the same branches, is built as a literal 60 times either MANDATORY_OFF_DUTY_HOURS_BETWEEN_CYCLES_24 or MANDATORY_OFF_DUTY_HOURS_BETWEEN_CYCLES_34, depending on use24HourReset. One branch, the 60-hour rule with the reset turned off, uses 60 * 34 with no constant at all.

Nothing computes wrongly today, as far as I can tell. The problem is that the hour-to-minute factor lives in two forms. If someone searches for uses of the minutes-per-hour constant, the reset lengths won't turn up. The bare 34 in the reset-less branch is also separate from the named 34-hour constant. If that constant were ever adjusted, this branch would quietly drift, even though the comment says it is never consulted. The same bare 60 appears in the chart editor, the daily-log tab text and RulesHolder's inspection time window. Those are being swept to their local minutes-per-hour constants at the same time, so this file should follow.

I'll replace the literal 60 in every mResetLength assignment with Counter.DEFAULT_MINUTES_IN_HOUR. That covers the 60/7 branch, the shared USA 70/8 and TEXAS_70_7 branch, LOCAL_RADIUS and default. In the reset-less branch I'll use Counter.DEFAULT_MINUTES_IN_HOUR * MANDATORY_OFF_DUTY_HOURS_BETWEEN_CYCLES_34. I could introduce a new per-class minutes constant, or precompute reset-minute constants. But the sibling mFullCycle lines already pick Counter.DEFAULT_MINUTES_IN_HOUR, and reusing it keeps each branch uniform without adding names. The comment saying a 34 hour reset is 60 * 34 = 2040 stays accurate as an example, so I'll leave it.

This only preserves behaviour if Counter.DEFAULT_MINUTES_IN_HOUR is 60 and MANDATORY_OFF_DUTY_HOURS_BETWEEN_CYCLES_34 is 34. Both are probably so, given the names and the existing comment, but I want to open their declarations and confirm before relying on it. I also need to confirm that the constant is an int, so the multiplication stays integer arithmetic and mResetLength keeps its type. The reset-less branch still sets mIsResetApplicable to false, so its reset length should not affect results either way. The ternaries and the mIsResetApplicable conditions for Passenger vehicles and TEXAS_70_7 stay as they are.

Nothing outside this constructor needs touching for this file. The other files' edits are independent substitutions with their own constants. I should check they resolve to the same value too, but they don't interact with this class.

A test should build a CycleRulesCounter for each cycle rule with use24HourReset both true and false. It should assert that the reset length equals the minutes-per-hour constant times the expected reset-hours constant, with 2040 for the 34-hour case. It should also check that mDays, mFullCycle and mIsResetApplicable keep their current values per rule and vehicle type. The reset-less 60-hour rule should still report 34 hours' worth of minutes and no applicable reset.